The audio screen does not compile. It imports ShareHelper from a package that no longer matches where the class lives. It also attaches its ViewPager page listener through the unclear names ViewPager.e, a and b, which do not match the support library's OnPageChangeListener API. The screen should build again, and the page-indicator dots should still follow the selected page.

AudioActivity gets ShareHelper from the util.social package. Other screens get it from several packages: util.share, util.account, util.user and util.social. They are now being pointed at a single util.helper location, so this import has to move to com.belvebex.zbmy.main.util.helper.ShareHelper as well. I still need to check that every ShareHelper method AudioActivity calls exists on the helper class. One sibling screen now calls shareCommodity where it used to call share.

The pager listener is an anonymous ViewPager.e with methods a(int), a(int, float, int) and b(int). The support ViewPager in use exposes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so those names don't bind. I'll rename them to the real interface and keep the bodies as they are. onPageSelected still loops over dotsLayout's children and marks only the dot at the given position. The other two callbacks stay empty. UHFragment's PageChangeListener gets the same renaming.

I'm keeping setOnPageChangeListener, not switching to addOnPageChangeListener. That is a minimal fix and does not change listener behaviour.

A check should confirm two things: the screen builds, and swiping the pager selects exactly one dot, the one matching the current page.